The g6.a0_2 argument of the AccountBindingLambda constructor is named callback, even though it is the same object that sibling classes treat as a navigation controller. That name misleads readers. It should be renamed navController to match them, with no change in behaviour.

Right now the variant-1 constructor of AccountBindingLambda takes a g6.a0_2 named callback and stores it in the field fourth. In nearby code the same type gets called navController, and ActionLambda navigates with it, calling c with a route and b with "membership". So callback hides what the object is. Elsewhere it is called router or target, and I am making all of these consistent at once: ReviewScreenContent, ActionLambda, ComposeLambda and this class.

I am only renaming the parameter. The field fourth stays generic because other variants probably reuse it for different types, so renaming the field could mislead for those variants. The argument order and the other assignments do not change. No test should see any difference in behaviour. Compiling the code, plus any existing tests that build this lambda, is enough to confirm the rename did nothing else.